The app theme page view builds its grid layout manager with an unclear single-argument constructor and sets the span size lookup by writing directly to a cryptic field. Make it use the standard public GridLayoutManager API, so the code builds against the real RecyclerView library and is readable.

Right now AppThemePageView creates its GridLayoutManager with only a span count of 3432, which the comment explains as 6 × 572. It then attaches the GridSpanSizeLookup by assigning it to a field named S0. That name is unclear, and it is not part of the public GridLayoutManager surface. The constructor without a Context is not the usual public one either. Code like this only works against a nonstandard build of the library. I'll switch to the public constructor that takes the view's context plus the span count, and call setSpanSizeLookup with the same lookup. The span count, the 572 per-item value, and the GridLayoutListener wiring all stay as they are, so the layout behaves the same.

Other classes that poke at obscure RecyclerView internals probably need the same treatment and still need a look. A test should check two things: the manager reports 3432 spans, and getSpanSizeLookup returns the GridSpanSizeLookup instance.